The check that a survey, once engaged with, is not followed by another screen's survey in the same session lives in the library test, where it is awkward and half-tested. That test adds a second survey, waits for the first, closes it midway and enters another screen. The behaviour belongs in the messages survey test, which answers the whole survey. It should prove that the finished survey never comes back and that a survey set for another screen stays hidden until a later session.

Right now the library test for surveys does two jobs. It checks that the Talsano screens render and that a score answer reaches the server. It also adds a second survey, aimed at the "user account" screen, to the server's survey config. After answering the first question it closes the survey, enters that screen through TalsanoUtil.Screen.enter, and asserts that neither survey text appears. That second check is about session rules, not about the library, and it relies on closing the survey partway. The messages test already drives a survey to full completion, so "answered, then nothing more" fits better there.

In surveyShowsAndSendsItsAnswers I add the second survey to the config before surveyedStart and restore it in a finally block once the first survey is seen. I want the config back in its served state whatever happens. So rather than removing the element I added, I keep a deepCopy taken at the start and put its "surveys" array back under that key. The JSON uses single quotes, which JsonParser accepts leniently, so only assertNull needs importing here. In the library test the second survey, the JsonParser and TalsanoUtil imports, and the close-and-enter tail all go. That test keeps only its rendering and answer checks.

At the end, after the answers are confirmed sent, I call Talsano.enterScreen("user account") and idle the main looper for a second. That gives any delayed display time to run. Then I assert with assertNull that neither "A second survey?" nor the NPS title is visible in content. This pins down two things: a finished survey stays gone, and another screen's survey waits for a new session. The second survey stays in the config only until the first one shows. Probably the client has already fetched it by then, but that is worth confirming so the check isn't passing trivially.